Dialog fragments convert dp margins to pixels through several differently named helpers: DensityUtil, and ScreenUtils in another dialog. The rank prize intro dialog should use the consolidated DensityUtils helper like the others, so there is one density utility across the codebase.

Right now DialogRankPrizeIntro imports unnamed.DensityUtil and, in onCreate, sets a 20dp left and right margin through DensityUtil.dpToPx(20.0F). Other dialogs reach the same conversion through DensityUtil.dp2px or ScreenUtils.dpToPx. Having several helpers makes it unclear which one to use. The plan is to route everything through DensityUtils, so I switch this file's import and both margin calls to DensityUtils.dpToPx. I keep the dpToPx method name rather than moving to dp2px, because the other dialogs use both names on DensityUtils.

The margin values and the chained setMarginLeft/setMarginRight call stay exactly as they are, so the dialog looks the same. DensityUtils.dpToPx still needs a check that it returns the same pixel value the old DensityUtil.dpToPx gave. Every other caller of DensityUtil also has to move over before the old class can go. Compiling and opening the dialog should confirm the 20dp margins are unchanged.